The content lambdas behind the course screen, the course-table sheet and the time-slot list take their captured UI state as the project's own CapturedValue and StateHolder types. These are not the Compose runtime's state types, so the lambdas do not line up with what callers remember through Compose, and the same thing is spelled two different ways. The lambdas should accept and read plain Compose state instead: read-only State where a value is only observed, and MutableState where a dialog or selection flag is toggled. Behaviour should stay exactly the same.

CourseScreenContent is one Lambda3 whose behaviour depends on a variant int. Each constructor stores its arguments into untyped fields such as subject, state, holder, dialog, slot and value. The invoke switch casts those fields back to concrete types. Variant 0 takes two StateHolder arguments and one CapturedValue. Variant 1 takes three CapturedValue arguments: the status holder plus the rename and delete dialogs. The time-slot variant takes two CapturedValue arguments, selectedSlot and editorDialog. One case already shows a mismatch: statusHolder is declared as StateHolder but cast from CapturedValue. That tells me CapturedValue is used as the mutable form and StateHolder as the readable form. This is the same read-only versus writable split that Compose already provides with State and MutableState.

The problem is that these wrapper types duplicate the runtime's own types. Whoever builds these lambdas holds values from remember and mutableStateOf. So either there is an adapter in between, or the types only line up through casts. I want the lambdas to use androidx.compose.runtime.State and MutableState directly. The neighbouring IslandItemContent, LambdaContentSwitch and ScreenContentLambda3 are getting the same treatment, so the whole set should agree.

I will follow the existing split. A value that is only read, such as the settings holder, stateHolder2 and statusHolder, becomes State. A value whose identity is a toggle or selection, such as capturedValue, the rename and delete dialogs, selectedSlot and editorDialog, becomes MutableState. For statusHolder I keep the pattern it already has: the local is declared as State but cast from MutableState. That matches the variant 1 constructor, which now takes a MutableState for it. Keeping the local read-only signals that this block only observes it, and the wider constructor type stays consistent with the sibling dialog arguments. I could widen every parameter to MutableState, but that would hide which values are actually written. I could also keep the old names as aliases, but that would leave two names for the same concept.

The fields stay Object, so the constructor signatures and the casts in invoke have to change together. If a constructor stores a MutableState but invoke still casts to CapturedValue, the code compiles and then throws ClassCastException at runtime. I need to check every variant. That includes the variant 2 path, whose constructor is not part of this edit, to confirm that none of its fields carry state wrappers. I will add the two runtime imports. All call sites that build CourseScreenContent, probably in the course screen composables, must now pass State or MutableState. I will search for every constructor call. I will also check that getValue and setValue calls inside the bodies still resolve, since the wrapper methods are named the same on the runtime interfaces.

Edge cases come from the positional field reuse. In variant 1 the status holder lives in holder, while in variant 3 holder holds selectedSlot. Both are MutableState now, so a swap between them would not be caught by a cast. I have to match each field to its variant carefully. In variant 3 the callback field holds a DateSelection rather than a lambda, as the doc comment notes, and nothing about that changes.

Tests should build each variant with real mutableStateOf instances, invoke it inside a composition, and assert that nothing throws. They should check that toggling a dialog MutableState from the rendered callbacks actually updates the value the caller observes. They should also check that changing a read-only State from outside triggers recomposition with the new value. Together these confirm that the retyping preserved both reads and writes.